The download screen misbehaves in a few related ways. Its once-a-second refresh thread never stops, so every rotation or recreation leaves another one running against a destroyed screen. Opening the browser from the menu should not leave it in the back stack, but it does. A URL shared into the app keeps coming back into the URL boxes after the user has moved on. The link search also swaps the shared link list from a background thread while the UI may be drawing it. All four should be fixed: one refresh loop per live screen, the browser kept out of history, shared text used once, and the list replaced only on the UI thread.

Today onCreate starts an updateLayout thread and keeps no reference to it. Its comment says it loops until an exception leaves its loop, and nothing in onDestroy causes one. onDestroy unregisters the fling and move receivers but leaves that thread running. After a configuration change the old thread keeps posting refreshes, and a new thread starts beside it. I'll store the thread in a field when I start it and interrupt it in onDestroy after the receivers are unregistered. Interrupting is the natural stop here. A once-a-second loop is probably sleeping most of the time, so the interrupt should raise InterruptedException and end the loop. I still need to check that updateLayout does not catch that exception inside the loop and carry on. If it does, the interrupt does nothing and the loop also needs to test the interrupted flag. The field is assigned in onCreate, so it is never null by the time onDestroy runs.

The menu item that opens Web calls setFlags twice. The second call overwrites the first, so FLAG_ACTIVITY_NO_HISTORY is lost. Changing the second call to addFlags keeps all three flags with the least change.

When text is shared in, the code copies it into edturl and edtUrllink, records lasturl, and then calls getIntent().setData(null). The URL comes from the text extra, not the data, so clearing the data leaves the extra in place. The same text can be read again the next time that code runs and overwrite whatever the user has typed since. Removing Intent.EXTRA_TEXT clears the value that is actually read. I should check whether lasturl was partly guarding against this repeat and can stay as it is.

In FindLink, the worker thread writes the results of lf.getLink or lf.getLinkFromText straight into the static s. That static backs the link list the UI draws, so it gets replaced mid-frame from another thread. I'll put the result in a final local and assign s inside the first runnable posted to h, the one that dismisses the progress dialog. The later null and empty checks will test the local, since they run on the worker. Runnables posted to the same handler run in order. So by the time the connection-failure toast, the no-video toast or the new LinkAdapter runs, s already holds the fresh vector, including null when the search failed. This matches how Web now gives its page-parsing thread the URL up front, and how its showHTML posts updateBtn through the handler. A lock would be the other option, but the list is only read on the UI thread, so handing it over there is simpler.

The test should build the activity, keep its refresh thread, recreate it, and join the old thread with a timeout. The old thread must no longer be alive, and the new instance's thread must be running. That shows one loop per live screen and that stopping the old loop does not stop its replacement. Checks worth adding are that the Web intent keeps NO_HISTORY and that the shared extra is gone after it has been read.